The user preferences store the default navigation app for "application" as a bare literal 1 in two places. Nothing says which app that means, and it can drift from the shared definition of app choices. The default should be clearly Waze and stay tied to that definition.

In User, two methods reset the preferences. Each clears "sharebadge" to 0, blanks "lat" and "lon", writes "application" as the integer 1, and then calls apply(). That 1 is a magic number. Whoever reads the code has to know that 1 means Waze, and if the app codes are ever renumbered, these defaults go stale without anyone noticing. The project already has ApplicationAccess in com.dorlara.pabepa.Constant, which probably holds the codes for each navigation app. So I'll import it and write ApplicationAccess.waze in both places, not add a new local constant, which would just duplicate the mapping.

This only preserves behaviour if ApplicationAccess.waze equals 1, so I still need to check that. Otherwise users who already have a stored value would read it differently from new defaults. I should also look for other places that read or compare "application" against literals, since they probably want the same constant. A test should check that after each reset method runs, getInt("application") returns ApplicationAccess.waze.